When a request carries its own REST API key, the outgoing "Melnevex-Me-Rest-API-Key" header still contains the app's configured key, so the server sees the wrong key. The header should carry the request's actual key. Only requests whose key is the configured one should get the Me flag and user agent.

In its else branch, the request builder always writes MelnevexConfig's configured REST API key into the "Melnevex-Me-Rest-API-Key" header, ignoring restApiKey. A request made with a different key is therefore sent under the configured one. A separate check after the branch also sets internal = true whenever restApiKey equals the configured key. The branch above already sets internal = true in its own case, so this second check is probably redundant. I still need to confirm that branch's condition is the comparison against the configured key, as the updated comment describes.

The fix is to send restApiKey itself in that header and drop the trailing comparison. Sending the configured key and then patching internal afterwards only hides the mismatch. I need to confirm restApiKey cannot be null when it reaches the else branch, because the header builder probably rejects null values. A test should check three things. A request with a non-configured key sends that exact key in the header. It is not marked internal unless the app code is ME_102 or AIS_102. A request with the configured key still gets the Me flag and user agent.